The protocol classes that pack and unpack sample frames are hard to read and review. Local variables in the sample decoder and encoder carry names like k1, k2, p, body, temp, id1, kind1, index1, a1, a2 and a3, which say nothing about the bytes they hold. Every check of an offset or length against the documented layout means working out again what each name stands for. The same naming turns up in the text, value-map, dual-text and base protocol code. I want descriptive names throughout, with the bytes read and written exactly as they are today.

In the decoder, the sample body is read as a 4-byte tag length, the tag text in the platform charset, a 4-byte count and then one record per point. The tag length is stored in k1. Each record's kind byte goes into k2, and the TrackPoint built from it is p. If extendedFormat is set, an extra double is read at pos + 33 and pos moves on another 8 before the usual 33. The encoder works in the other direction. The count's bytes go into a variable named body, which is misleading, because the body is actually the whole array. Each point is fetched into temp, and its fields become id1, kind1, index1, a1, a2 and a3.

None of these names says what it holds. With a1, a2 and a3 for X, Y and Z, the only way to confirm that Y lands at pos + 17 is to trace the assignments back. Calling the count's bytes body invites someone to treat it as the full payload. That matters in a method where nearly every line is an offset calculation that has to agree with the layout comments above it.

My plan is a rename only. In the decoder, k1 becomes tagLength, k2 becomes kind and p becomes point. In the encoder, body becomes countBytes, temp becomes point, and the field buffers become idBytes, kind, indexBytes, xBytes, yBytes and zBytes. Each name matches the wording the existing comments already use, such as "tag length", "kind" and "X, Y and Z", so the code reads the same way as the comments. I am not extracting helpers for the per-point record or pulling the offsets 4, 5, 9, 17, 25 and 33 into named constants. That would mix structural change into what should be a review-by-eye rename, and the offsets are already explained inline. Every expression, offset, size calculation and branch stays character-for-character the same apart from the identifiers. That includes the pos++ inside the extended branch of the encoder and the flag write at pos + 9.

The main risk in a rename like this is a name clash or a missed use. In the encoder, the new local kind is a byte while point.kind is a field on the TrackPoint, so the two don't shadow each other. In the decoder, kind is declared inside the loop, and point is local to each iteration, so reusing the name point in both methods causes no conflict. I also need to update every use of temp, including point.flag in the extended branch, and make sure tagLength replaces k1 in the new String call and in the pos advance.

The same naming habit appears in the sibling protocols, and I'll fix those in the same pass. TextProtocol uses l and a2 for the length and the text bytes. ValueMapProtocol uses k1, a1, key1 and value1. DualTextProtocol uses array1, a1, a2, l1 and l2. BaseProtocol.encode uses a1, a2, l1, l2 and array1 for the two header texts. Those become length, textBytes, keyLength, keyBytes, firstBytes, text1Bytes, texts and similar names. The rules are the same: no change to bounds checks, offsets or charset handling.

A test should check that behaviour is unchanged byte for byte. For decoding, feed in a fixed sample frame in both the plain and the extended format, and check the resulting timeTag, the count, and each point's id, kind, index, X, Y and Z, plus extra in the extended case. For encoding, build a known list of samples and compare the output array with the bytes the current code produces, again with extendedFormat both off and on, so that the flag byte and the shifted coordinate offsets are covered. A zero-count decode should still return true early. Matching frame tests for the text, value-map and dual-text protocols would cover the sibling renames.